In IndiAction, several query actions that page through results (indicator documents, summary trees, plan summary trees and similar) create a PaginationDTO with new and then overwrite it right away with the result of setPage(request). The first object is never used, so the extra allocation is dead code. It adds noise and may make readers think the fresh object matters. Please clean up these handlers so each declares its page object once, from setPage, without changing what the actions return or how paging behaves.

In most affected handlers in IndiAction, the method builds its SQL filter string from request parameters and then declares a PaginationDTO by calling new PaginationDTO(). On the next line it reassigns that variable to this.setPage(request). Nothing reads or changes the freshly constructed object between the two statements, so it is thrown away at once. After that the code passes page to a service call such as indiBO.findIndiDocumentinfo(sql, page, menuid), payVoucherBO.showSummaryTrees(userid, sql, page) or showPlanSummaryTrees, and that call usually reassigns page again.

The problem is redundancy, not wrong behaviour. The pattern was probably copied from handler to handler, which is why it appears in many places: the document info queries, the voucher tree queries and the summary and plan summary tree queries. Because the initial instance is discarded, the only observable effect of removing it is one less allocation per request. The one thing that could change behaviour is a PaginationDTO constructor with side effects. That seems unlikely for a DTO, but I should glance at the class to be sure.

The obvious fix is to collapse each pair into a single declaration initialised from this.setPage(request). I could instead change setPage to fill in a caller-supplied object, but that would alter its signature and any other callers in the class hierarchy, for no gain. I could also leave the declaration uninitialised and assign it later, but a single line with the initialiser is clearer and keeps the variable effectively assigned once before use.

Edge cases are few. If setPage can return null, that was already true before, since the reassignment replaced the new object anyway. The null-handling behaviour therefore stays exactly as it is, and I am not adding any defaults. The surrounding logic stays untouched: the SQL building, the status and defValueSet handling, and the service calls. I should search the rest of the class, and possibly sibling actions extending IPPAction, for the same two-line idiom so the cleanup is consistent. Here I will limit it to the handlers in this file.

No new tests are strictly needed because the change is behaviour-preserving. A sensible check is that each touched action, given request parameters for page number and size, still passes a PaginationDTO with those values to the business layer and returns the same paged result. If there are existing tests for these endpoints, running them should be enough to confirm that paging still works.